The drag and tab callbacks in app.progress are written against project-local function types (q4.j_2, p4.q_2, p4.a_2, p4.l_2) with opaque method names like c, f and a, and they return c4.j_2.a. This is hard to read and does not match the standard Kotlin function interfaces. Callers should be able to treat these callbacks as ordinary Kotlin lambdas.

DragOffsetHandler extends q4.j_2 and implements p4.q_2. Its three-argument entry point is c, which takes the LiquidGlassState, a size and a drag amount. It animates the state to a new offset and launches the swipe callback on the scope. Then it returns c4.j_2.a. The code casts its arguments exactly as a Kotlin Function3 would receive them, so the plan is to extend kotlin.jvm.internal.Lambda and implement Function3. I rename c to invoke and return Unit.INSTANCE. The body logic stays as it is, which keeps the drag behaviour unchanged.

This only works if the whole package moves together. DragValueUpdater, WaveSliderContent, and Select and Items in BottomTabsScreen get the same treatment. Their fields and casts move from p4.a_2/p4.l_2 to Function0/Function1, and calls like steps.a() become steps.invoke(). Any other caller that still invokes c on a DragOffsetHandler needs a look, because that name goes away. A test should drive invoke with a state, size and drag. It should check that the animated offset and the swipe launch stay the same, and that the call returns Unit.